In the sequel's rally mode, the computer opponent does not play the player's serve. It does not run to where the serve lands and it does not hit it back, so the player cannot have a rally at all. The opponent should go after the incoming ball and return it like a real opponent. Its return should then carry on as a normal sequel rally: the ball travels back down the court toward the player, the player takes it, and the bounce and point rules apply to that shot just as they do to the player's own shots.

The opponent logic in updatePlayer(0) and getLaneX works from its own set of ball fields: ballX, ballY, nextY, ballVelocityY, ballIncoming, cellY[0], opponentXFine[0] and opponentY[0]. The sequel's per-frame ball update already copies its state into a few of the older names, such as ballX5, ballDistance and exitCode. It never fills the fields the opponent reads, so the opponent sees stale values and does not chase the ball. hitSide is declared but never allocated. If the opponent path reads it once it becomes active, it will probably fail, so I'll give it two slots like the arrays around it.

I could rewrite the opponent to read the sequel's names, such as ballScreenX and ballSpeedY. But the existing code already bridges by mirroring values, so I'll extend that mirror. ballIncoming comes from autoPlay3, meaning the player hit last. opponentY[0] is animTimes[0] / 100, turning hundredths into a row. The mirror runs before the second-bounce point check, which stays as it is.

Once the opponent hits, its shot still ends in the old path. After setupShotPhysics I'll save the depth speed into ballVelocityY so the lane aiming below uses it. After rallyCount++ I'll put it back into ballVelocity, because that code probably changes ballVelocity. Then, as updateGame does for the player's shot, I'll clear playerShot, autoPlay3, exitCode, agility and shotType and set idleTimer to 3. That hands the ball to the player, and runTurn on the 102 countdown works out the landing. The test should place the opponent inside its baseline, serve, and check four things: the opponent's x changes, rallyCount rises by one, autoPlay3 and playerShot end up false, and ballSpeedY turns negative toward the player.